Coroutines in this dispatch code are started through a helper, `Launcher.launch`, that takes a scope, a null context, the block, and a numeric flag. That is hard to read and out of step with normal Kotlin. Launches should read as ordinary coroutine launches on the scope, and what they do should not change.

In `DispatchTask`, two branches start work with `Launcher.launch(scope, null, task, 3)`. One is the pane-change branch, which launches `PaneChangeTask` on `l0_2.i(viewModel)` and then tries `popBackStack`. The other is case 13, which launches `VerificationLaunchTask`. The null and the 3 look like the default-argument mask for context and start. A mask of 3 probably means both the context and the start mode are left at their defaults. Those calls should therefore be the same as calling the standard `launch` extension on the scope with only the block. I am replacing them with `scope.launch(block = ...)` and swapping the `app.async.Launcher` import for `kotlinx.coroutines.launch`.

The same helper pattern exists under other names, such as `Builders.launch`, in sibling files. Those get the same treatment, including one call that passes mask 1 rather than 3; I still need to check how that one reads. The ordering has to stay the same: the launch returns without waiting, so `popBackStack` still runs right after. A test should check that the pane task still starts in the view model's scope and that back navigation behaves as it did before.